The test code has small warts. The device details tests have local variables that are assigned but never read. The test runner repeats the same looper-stepping block in two places. These should be cleaned up so warnings go away and the helper is easier to maintain, with no change to behaviour.

In compareShowsTheLastTwoDevicesChosen, the result of AppRunner.start is stored in empty, but only the toast text is checked afterwards. That leaves an unused local. In the gallery test, indicator is cast from findViewById and never used again. The cast does implicitly check the view type, so I don't want to drop that check silently. I'll turn it into an explicit assertTrue with instanceof CirclePageIndicator. That keeps the check and removes the dead variable.

In AppRunner, waitFor and runFor each repeat the same body: idle the main looper for 100 ms, then Thread.sleep(10), turning InterruptedException into AssertionError. I'll pull that into a private step() helper so the timing lives in one place. Behaviour should be identical. waitFor still checks its deadline before each step, and runFor still loops in 100 ms increments. The existing tests passing unchanged is the check here.